Code in the SRM adapter that talks to the SRM service instance is full of casts. It casts `getServiceInstance()` results to `ServiceInstance`, and it casts factory content through `Object` to `ServiceInstanceContent`. These casts are noise now that the factory exposes the drextapi types directly. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In this adapter, `createAuthenticatedFactory` casts `srmFactory.getServiceInstance()` to `ServiceInstance` before it logs in, and `disposeAuthenticatedFactoryAsync` wraps the same call in a cast before it calls `logout`. `SrmContextData`, `SiteResource` and `RecoveryPlanResource` have the same pattern. The worst of it is the `(ServiceInstanceContent) (Object)` double cast on `getContent()`, along with comments explaining why the cast is needed. The `SrmFactory` accessors now return the drextapi types, so each cast is redundant and I can drop it. The comments that justify the casts should go too. The unused `ServiceInstanceContent` import in `RecoveryPlanResource` also goes. This is better than leaving the casts in. Casting through `Object` hides a type mismatch until runtime, and a plain typed call lets the compiler catch it.

While I'm in the adapter, `onDiscover` can return the new `DiscoveryResult` directly. In `SiteResource`, I'll rename vague locals such as `AMs` and `vm2` to descriptive names. Since this is purely a refactor, the existing tests should pass unchanged. A compile against the factory's typed signatures is the real check. It's probably worth confirming that the login and logout paths and the metric keys still behave the same.